The IM manager builds the generic type it needs to parse incoming custom command messages through a helper whose class and method names are unclear single letters. Nobody reading the handlers for small-class PK, shut-up, mic requests, light MSC or teacher questions can tell what those calls do or which library they belong to. They are hard to review and risky to touch. Every one of these parsing sites should use a clearly named, documented type-building API, with each message type still parsed into the same command object as before.

Every custom-message handler in KDKTIMManager follows the same pattern. It calls TIMCustomElemData2Object with the raw recordContent and a Type describing KDKTCommandObject parameterized by a payload class such as KDKTCommandPk, KDKTCommandShutUpRoom, KDKTCommandShutUpMe, KDKTCommandMicObjectV2, KDKTCommandMicCSSV2, KDKTCommandLightMSC, KDKTCommandAIObject or KDKTCommandQuestionObject. That Type comes from a chain of calls: a.i(KDKTCommandObject.class), then .a(payload), then .f(). The class is imported as l.a.a. From the call shape I read it as "start with a raw type, add a type argument, build". But i, a and f say nothing, and a reader has to guess that the result is a parameterized type.

The need is readability and maintainability, not a behaviour change. These calls decide how untrusted JSON from the IM channel becomes typed objects. Anyone changing a handler or adding a command has to copy a chain they can't interpret. The fix is to import ikidou.reflect.TypeBuilder and write each site as TypeBuilder.newInstance(KDKTCommandObject.class).addTypeParam(payload).build(). That keeps the same three-step structure, so the change is mechanical at each call site. The raw type and argument must stay exactly the same so parsing is unchanged.

I considered using an anonymous TypeToken subclass at each site instead. That works for the fixed payload types, and another class already does it for List<CustomTaskInfo.CustomTask>, now through ikidou.reflect.TypeToken. It fails for the generic helper, which receives a Class<T> clazz and returns KDKTCommandObject<T>. Because of erasure, an anonymous TypeToken written with T would not capture the runtime argument. Only a runtime builder can produce the right type there. Using the builder everywhere in this file keeps one style rather than mixing two.

The edge cases are about keeping behaviour the same. The generic helper still wraps the call in its try/catch, prints the stack trace and handles the failure as before. The per-handler null checks that show a KDKTCommonToast message, such as the "格式异常" texts, stay as they are. handleTeacherSendQuestion has two branches, one for the "CMD$V1$AI_STUDY_START" ext and one for ordinary questions. Both need converting, with the AI branch keeping KDKTCommandAIObject and the question branch keeping KDKTCommandQuestionObject. Swapping those arguments would compile but silently misparse.

Other pieces have to move with this. The l.a.a import goes away here and the l.a.b import goes away in AiPlanLearningWebView. Any other file still using those single-letter types probably needs the same swap, and I still need to search the project for remaining references. The build configuration probably needs the ikidou type-builder dependency declared if it is not already there. I also need to check that the old helper isn't relied on elsewhere before dropping it.

A test should pin down that the Type produced for each payload class is a ParameterizedType. Its raw type should be KDKTCommandObject and its single type argument the payload class, including when built through the generic clazz path. A round-trip test helps too: feed a sample recordContent for, say, a PK or a mic request through TIMCustomElemData2Object and assert that getActionData returns an instance of the expected payload class with its fields filled. This catches a wrong argument or a broken dependency early.